The round red-packet floating view no longer matches the round controller's listener interface. Several of its callback overrides use names the interface no longer declares, so the view does not build. Until it does, it cannot receive round, progress or award events. Its Lottie animation calls also use unclear method names instead of the usual play, check-running and cancel calls.

The view should implement the current listener contract and keep its behaviour as it is: updating the round count, showing or hiding itself, driving the progress bar and full tip, and starting or stopping the animation.

BaseRoundRedPacketView marks six methods with @Override: onRoundVisibilityChanged, onRoundStatusChanged, onRoundStateChanged, onProgressChanged, onFullTipChanged and getRoundTag. The web listeners that implement RedPacketRoundController.RoundStateListener now use getTag, onAwardReady, onRequestFinished and onRoundChanged. So the interface has been renamed under this view, and each @Override here stops compiling.

I map the old names to the new ones by parameter list and meaning:
- the three-boolean (realInTab, hasMore, inRegion) handler becomes onRequestFinished;
- the (tabVisible, hasMore, inRegion) one becomes onStateChanged;
- the (active, inRegion, String from) one becomes onRoundChanged, and its trailing String matches the listener signature;
- the int progress handler becomes onProgress;
- the show-flag handler becomes onAwardReady;
- the tag accessor becomes getTag.

I am not adding adapter methods that keep the old names, because nothing would call them. The bodies stay as they are. The odd lottieView calls become playAnimation, isAnimating and cancelAnimation, keeping their present positions: play when the view is in tab, not active and not in drama style, and cancel only while an animation is running.

Naming the accessor getTag inside a FrameLayout overrides View.getTag() with a covariant String return that is always null. Any code that stores a view tag on this view needs a look. Subclasses of this abstract class that override the old names, and any other implementers, probably need the same renames.

A test should have the controller dispatch each event and check the result:
- a finished request in tab with no more rounds hides the view;
- a round change to inactive cancels a running animation and clears the full tip;
- the progress bar is set only when the value differs;
- award-ready shows the tip and refreshes the count.